When the network monitor fails to set up, the failure vanishes silently, and updateWifiState can still be called afterwards with no WifiManager. That crashes with a null pointer exception. Calling it should do nothing in that case, and setup failures should leave a visible trace for debugging.

In the setup code, the monitor registers a connectivity receiver, fetches the WifiManager from the context and calls updateWifiState, all inside a try block whose catch is empty. Any failure there disappears without a trace, and the existing comment already admits that wifiManager may still be null afterwards. updateWifiState dereferences wifiManager right away with getConnectionInfo. So a later call, probably from the receiver or another caller, throws a NullPointerException. The same happens if getSystemService itself returns null.

I'll add an early return in updateWifiState when wifiManager is null, leaving the wifi state unchanged. That matches how a null BSSID already keeps the previous state. I'm guarding at the point of use rather than rethrowing from setup because the class is clearly built to keep going after a failed setup. In the catch I'll print the stack trace and update the comment to say failures are logged and not rethrown. A test should call updateWifiState on a monitor with a null wifiManager and check that it returns without throwing and leaves the state as it was.